Several UI test classes each build their own fake gallery pick. Each one writes a PNG, makes a content Uri for it and registers a stream supplier with the shadow content resolver. The copies have drifted apart. Some fill the image with a colour and some leave it black. Some write to the cache dir, some to the files dir, and some to a subfolder. One uses a media Uri and wraps errors differently. We want one shared way, on the common server test base, to get a real picture of a chosen size and colour as a gallery Uri. That cuts the duplication and keeps the tests consistent.

Today ShopTest has a public static photo(name) with a fixed 40 by 30 image. PublishTest has a private photo(name, width, height) that writes into a "gallery" subfolder of the cache dir. MeTest and ProfileTest draw a coloured PNG with Graphics2D and write the bytes into the files dir. TemplateEditorTest registers a content://media URI and throws RuntimeException. They all do the same thing: write a file, make a Uri, and have the resolver read the file.

I'll add one protected static helper on ServerTestBase that takes a name, width, height and rgb. Callers that need a particular colour, like the avatar and background checks, keep it. The others pass 0, which leaves the image black, the same as an untouched TYPE_INT_RGB image. To fill the pixels I'll just loop setRGB over them rather than use Graphics2D. For small images that is simpler and needs no awt Color import. Every file goes in the application cache dir, and every Uri is content://gallery.test/images/ plus the name, using UncheckedIOException. The name has to stay unique within a test, or a second registration would point at an overwritten file. Callers already pass distinct names such as "p"+round+i and the hex of rgb.

The base class needs the Uri, BufferedImage, File, FileInputStream, IOException, UncheckedIOException and ImageIO imports. In each test class I'll delete the local helper or inline block and probably drop its imports that are no longer used. The existing assertions still pin the behaviour: grid counts, the upload, and the pixel colour read through the centre-pixel helper. So the colour fill has to match what the old Graphics2D images produced.